The phone player's handler for the "Screen Fit" and "Playback Speed" menu picks still uses unclear one-letter types and methods. It also calls activity members that have since been renamed, such as the old settings field, the old speed field and the old menu-redraw methods, so it is out of step with the activity and with its sibling action classes. It should use the same readable player, view-binding and Kotlin interop types as those classes, and the activity's current member names. What the user sees must not change: the same resize modes, speeds, stored labels and menu redraws.

Today AspectRatioAction implements the interface a_2 through a method b() and branches on actionId. In case 0 it compares the label with h_2.a. "Crop" stores "Crop" and sets resizeMode to 4, "Fill" stores "Fill" with 3, and any other label stores "Auto" with 0. Each branch writes the same number into the AspectRatioFrameLayout reached through playerView.n, but calls requestLayout only when the field o actually changes. The screen-fit menu is then redrawn with false. In the default case the handler probably returns early if SpeedParser gives no value, then checks the thread with player.b0() and builds a new G_2 from the parsed speed and the existing pitch read from q0_3.o. After that it stores the raw label through h_2.e and redraws the speed menu.

The problem is naming. The activity now exposes its settings as menuOptions with a playbackSpeed field, and its redraw methods are populateResizeMenu and populatePlaybackSpeedMenu. The settings classes live under com.welderix.live.app.player.settings. SettingsOptionAction and TrackSelectAction are moving to Function0, Unit and Intrinsics in the same way. This class has to follow, or it stops matching the activity it calls. Oddly, the TV-side ScaleSelectAction goes the other way, to a field named playerSettings on its own activity. I'll keep each class bound to its own activity's field and check that the phone activity really declares menuOptions.

I'm doing this as a straight mapping rather than adding aliases or thin wrappers around the old names. Wrappers would leave two vocabularies for one player. A one-to-one rename lets the behaviour be checked line by line: a_2 becomes Function0 with b() as invoke(), i_2.a becomes Unit.INSTANCE, and h_2.a becomes Intrinsics.areEqual. D_2 with its field n becomes PlayerBinding.contentFrame. B_2 becomes MediaPlayer, so b0, q0_3.o and T become checkThread, playbackInfo.playbackParameters and setPlaybackParameters. G_2 and the frame's field o stay as they are, because their meaning is still unclear and guessing would add risk.

One trap is argument order. The old h_2.e took the label name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. Swapping them by mistake would check the constant string instead of str2. The second trap is invoke(): anything that called b() on these actions has to call invoke now. The menu-building code in the activity probably does, and it still needs a look, since the sibling classes change the same way.

The control flow must stay identical. Labels are still matched exactly, and anything other than "Crop" or "Fill" falls back to "Auto" with 0. A layout is still requested only on a real change. With no player, the speed label is still stored unparsed, so any text can end up in playbackSpeed. When there is a player, the pitch is still carried over from the current parameters. I'm not changing any of that here.

Tests should pin down each case. Crop and Fill give 4 and 3, and an unknown label gives "Auto" and 0, with screenFit and resizeMode matching. Picking the current mode must not trigger requestLayout. Without a player the raw speed label is stored and the speed menu is redrawn with false. With a player the playback speed changes and the pitch is kept, and an unparsable label returns before anything is stored or redrawn.